ItemPreview still calls the old drawing helpers and layout constants, such as Drawing.drawImageBar, Drawing.drawChannelItem, Layout.font, Layout.margin and Layout.itemWidth. Across the project these are being renamed, so this panel must follow or it will stop compiling. It should keep drawing and sizing the same way, using the shared names the other views now use.

ItemPreview paints a title-colour background, tiles the EPG info field image across a 20-pixel strip, and draws the channel entry inset by the item margin. Its measureHeight compares three lines of the layout font against the item width. It returns the item width plus half a font line when three lines are smaller, and three font lines otherwise. TitleBar, ThumbnailGrid and SoftKeyMenu now use Drawing.tileImageRow, Layout.smallFont, Layout.itemPadding and Layout.thumbnailWidth, so the old names this class relies on are going away.

I'll switch to tileImageRow, drawEpgItem, itemPadding, smallFont and thumbnailWidth. I'll keep the call arguments and the comparison in measureHeight exactly as they are, so only the names change. I'm not adding a new helper or caching the font height, because the other views read Layout directly. It still needs checking that drawEpgItem takes the same parameter list as the old drawChannelItem. A test should confirm that measureHeight picks the thumbnail-based height when three smallFont lines are less than thumbnailWidth, and three lines otherwise, including the equal case.